The helper that fills the slideshow's bottom dialog list, and the dialog class itself, sit in the generic app.telsalia.util package. The helper also carries a misleading name that clashes with app.dialog's CentralChoiceDialogView. Both belong with the slideshow code under a name that says what they do.

Today SlideshowOptionClick imports app.telsalia.util.CentralChoiceDialog and calls its setItems in two places. One fills the music list dialog from musicChoice.items. The other fills the resolution dialog from an adapter. The object only fills the RecyclerView of a SlideshowDialog through SlideshowDialogBinding, so the name "CentralChoiceDialog" says nothing about its job. It is also easy to confuse with app.dialog.CentralChoiceDialogView, which another file imports under the alias MessageDialog. SlideshowDialog lives in the same util package and has to import SlideshowBottomDialog back from app.slideshow.

I am moving both into app.slideshow and renaming the helper to SlideshowDialogItems. That way this file calls it without an import. I am not keeping a typealias or a deprecated forwarder. Every user has to change: the SongsDialog typealias, the music choice file's import, SessionUtils.createDialog, and the file that now needs an explicit app.slideshow.SlideshowDialog import. Behaviour should not change, so the check is that the project compiles and both dialogs still list their items.